Many screens decide whether a server call succeeded by comparing the response code against a bare literal 0. This repeats a magic number across the app. The success check should instead rely on the shared API result code definition, so that "success" means one thing everywhere and reads clearly.

In LoginActivity's login callback, the code treats a null ApiResponse or any getCode() other than 0 as failure. It then shows the server message, or "系统错误" when the body is null, and returns. The same literal 0 check appears in registration, password reset, bind phone, captcha, withdrawals, sharing and more. Elsewhere ApiCode already names special codes such as SC_ACCOUNT_MERGE, so the success code belongs there too. I'll compare against ApiCode.OK and import ApiCode where needed. I'm not adding a helper like isSuccessful() on ApiResponse, because an ApiCode constant matches how codes are already referenced.

ApiCode.OK must equal 0, or every screen's behaviour shifts. That value needs checking or defining in ApiCode. Apart from the constant, the login flow's logic stays the same, including the null check and the toast. Since code 0 is the only success code, a test should pin ApiCode.OK to 0. It should also check that a non-zero code still shows the server message.